The reader and writer types that the wire messages use have names that say little about what they handle. Their role in message parsing and packet building is unclear, and callers in the message hierarchy should use names that match that role. Control, feedback and audio messages should keep the same on-wire behaviour.

ControlMessage serializes tag, crypto and keyPos with writeInt and reads them back with readUnsignedInt. The serializeMessage and deserializeMessage methods override abstract methods on MessageBase, which also declares serialize and deserialize around the merged type/subtype byte. The reader and writer behind all of this are being renamed, reader to PayloadReader and writer to PacketWriter. Any override that keeps the old parameter types no longer overrides anything and will not compile. So I change ControlMessage's imports and both method signatures together with MessageBase, FeedbackMessage, FeedbackHistoryMessage, AudioMessage and SenkushaAudioMessage, and nothing else in the bodies.

The calls themselves are unchanged: writeInt, readUnsignedInt, and reader.buffer in MessageBase. So the renamed classes probably need to keep those same methods and that field, which I should check. The new big-endian ByteUtil comment refers to the new names. A round-trip test of ControlMessage's three fields through the renamed writer and reader should show byte-identical output.